The test for approving a web sign-in by QR code or link presses the Verify button on the sign-in option screen through a raw click. That passes even when the button is hidden or when its label matches the "log in on mobile" button beside it, so a user could not actually tell which button approves the request. The test should show that a user can see and press Verify, and that Verify's label differs from the other button's, before it checks the scan request and the code screen.

Today the test opens SignInOptionActivity with the QR extras (key_qr_code Q7, device d7, platform web). It queues a JobServer answer for auth/web/qrcode/scan and calls btnVerify.performClick(). It then checks that the scan request carried qrCode Q7 and that the next activity started. performClick fires the listener whatever the view's visibility is, and it says nothing about what the button reads. A regression where Verify is hidden, or where both buttons share one label, would slip through.

I want two things. First, tap the button the way a user would. The project already has a tapShown helper in gochat.thai.app.start, which I'm using in place of performClick. I'd expect it to check that the view is shown before clicking, though I still need to confirm exactly what it checks. Second, assert that btnLogInOnMobile's text is not equal to btnVerify's text, comparing them with assertNotEquals. I'm comparing against the sibling rather than a hard-coded string because the labels are probably localised. A fixed string would tie the test to one locale, and it would not capture the real concern, which is that the two buttons can be told apart.

The later assertions stay the same: the scan fields, waiting for the started activity, and the code-screen flow. I'll also reword the KDoc to say that Verify, with its own label, reports the code. The new imports are btnLogInOnMobile, tapShown and assertNotEquals.